Several terminal and session classes have accumulated noise: double casts, unused locals, temporaries that are immediately copied, and misleading names. In AbtractTerminal, the block that reads command names from the proxy is cluttered this way. It should be tidied without changing behaviour, so it is easier to read and maintain.

In AbtractTerminal the code reads an object from ois and casts it twice to String[], which is redundant. It stores the result in a variable called object, which says nothing about its contents. The loop variable holding one CommandBO is called commands, although it holds a single command. I rename the array to names and the loop variable to command, and keep a single cast. The null and empty check and the loop that builds the ArrayList stay as they are. Each entry still gets its own new CommandBO, and the socket is still closed afterwards.

A broader rewrite, such as replacing the loop with a stream, would be more than a readability cleanup, so I stay with renames. The same kind of tidying goes into the session classes, Terminal, Hotkey and Styler: unused tabName locals, needless String copies and redundant casts. A test should confirm that an array of N names still yields N CommandBOs with matching names, in the same order.